The data binding classes for the ace catalog item and dashboard card layouts look up layouts, ids, strings, colors and drawables through `AceUiResources` instead of the module's `R` class. They should refer to `com.orange.omnis.universe.ace.ui.R`, the module's resource class, so the references agree with it and the bindings compile against it.

In `AceCatalogItemLinkBindingImpl`, when there is no link name, the fallback text for both `btActionFull` and `btActionOutlined` is read from `com.orange.omnis.universe.ace.ui.AceUiResources.string.ace_catalog_item_default_button`. The sibling bindings (`AceCatalogItemBinding`, `AceCatalogItemBindingImpl`, `DashboardCardAceItemBinding`, its Impl, and `AceCatalogItemLinkBinding`) reach layouts, ids, colors and drawables through that same `AceUiResources` holder. The module's own resource class is `R` in the same package, so the bindings should use it. I change only the class qualifier and keep every resource name unchanged.

I keep the fully qualified form in this Impl, because that is how the file already writes its references. Where the other files import `AceUiResources`, I switch the import to `R`. Other files that still refer to `AceUiResources` need a look before anything depends on that class. A build, plus a test that inflates the link item with no link name and checks both buttons show the default button string, would confirm the fallback text still resolves.